The account alias screen cannot list the account's aliases or add and remove them. Today it only tracks whether an alias job is running. Users migrating between accounts need to see their declared and verified aliases, declare a new alias by address, and remove an existing one.

The API interface has account lookups and follower lists, but nothing for aliases. Other code already expects three calls. TextFetchJob calls repository.fetchText(id) and fetchTextWith(TextQuery(text)). The screen's load needs accountAliases(accountId). All three should answer with the full alias list as an AliasesResult wrapped in ApiResponse, so callers can go through invokeSafely and see a success or failure. The listing is a GET on the account's aliases/all. Removal is a DELETE on settings/aliases/{id}. Adding is a POST on settings/aliases with a body carrying "acct". The names fetchText and fetchTextWith are unclear, so I document each one's purpose in its KDoc.

Because the add and remove answers carry the remaining list, SubmitAction can replace the shown list right away. It only reloads when asked. AccountState grows to hold result, loading, message and busy. A test should check that a failed load clears the list and keeps the server's message, and that a failed add or remove keeps the old list and sends the error as an event.